The gym block code passes block-update flags to Minecraft as a bare `3` in many places, with comments explaining what `3` means. The trainer spawner block entity alone does this in around ten places, from `syncToClients` to the name, battle-config and cooldown setters. Readers have to remember or look up the bit meaning, and the comments can drift from the code. I want every such call in the gym blocks and block entities to state its intent by name. Syncing, redstone and client updates must behave exactly as they do today.

In the trainer spawner block entity, every setter that changes synced data follows the same pattern. It calls `setChanged()`, checks that the level is non-null and server-side, and then calls `level.sendBlockUpdated(getBlockPos(), getBlockState(), getBlockState(), 3)`. This appears in `syncToClients` (without the `setChanged()` call), in the linked-trainer setter, in the malformed-roster repair, after `migrateLegacyRosterIfNeeded`, in the custom-name setter and clearer, in the battle-config setter, and in the cooldown path guarded by `behavior.supportsCooldown()`. Old and new state are the same object in each call, so the only effect is re-sending block entity data. The comment in `syncToClients` currently spells this out as "flag 3 (Block.UPDATE_ALL)".

The problem is readability, not behaviour. A bare `3` only makes sense if you know it combines the neighbour-update and client-update bits. The sibling classes show the cost of that: they carry comments that decode the number, such as "(1) = UPDATE_NEIGHBORS, (2) = UPDATE_CLIENTS" in the controller block entity and "Flag 3 both notifies neighbours..." in the spawner block. Those comments have to be kept in sync by hand.

I am replacing the literal with Minecraft's named constant `Block.UPDATE_ALL`, which represents the same flag combination. Once the name says what the argument means, the explanatory comments become redundant. In `syncToClients` I trim the comment so it only says the call re-sends the block entity data.

I considered two alternatives. One was a project-local constant. Another was a small helper such as a shared `syncToClients()` in the base class that every setter calls. The helper is tempting, because the same three lines repeat nearly ten times here. But it would change the structure of every setter, and it raises the question of whether `SyncedBlockEntity` should own that behaviour. That refactor is separate from naming the flag. A local constant would only add a second name for something vanilla already names.

The same edit goes through the other gym classes so the codebase is consistent:
- the controller block entity's `sendBlockUpdated`
- the controller block's `GYM_STATE` write
- the reset trigger's `POWERED` and `LINKED` writes
- the reset emitter's on and off pulse
- the puzzle block's `applyState`, where the comment about neighbour notification changes wording from "flag 3" to the constant name
- the abstract spawner block's `POWERED` and `LINKED` writes

Files that did not already import `net.minecraft.world.level.block.Block` need that import, as the controller block entity and abstract spawner block do. The trainer spawner block entity's imports still need a look to confirm `Block` resolves there. The controller's save also writes `Version` from `GymDataMigration.CURRENT_VERSION` instead of a literal `2`. That is the same kind of magic-number cleanup, but it is a separate concern from the update flags.

There are no new edge cases, because the numeric argument is meant to stay identical. Things to keep in mind:
- The server-side guards and the `supportsCooldown()` condition stay as they are.
- The emitter and spawner blocks still call `updateNeighborsAt` explicitly after `setBlock`.
- The puzzle block still returns early when `setBlock` reports failure.

Tests should pin down that nothing observable moves. Setting a custom trainer name, battle config or linked trainer id on the server should still mark the entity changed and push updated data to clients. Powering a spawner or reset trigger should still flip `POWERED` and notify neighbours as before. A simple search for remaining `setBlock(..., 3)` and `sendBlockUpdated(..., 3)` calls in the gym packages would confirm none were missed.